The screen that lets you pick PDFs from the app's file folder for merging or slimming shows every file in one long list, with no way to narrow it down. With many files, finding the ones you want is slow. I want a search field on that screen that, as you type, shows only the PDFs whose names contain the text, ignoring case. Tapping still selects or unselects a file. Clearing the search shows everything again. Files picked earlier stay selected even when a search hides them, and export still sends all of them.

Right now `PDFChooseImageActivity` fills `list` with a `PDFAnalysisBean` for each PDF in the folder and hands that same list to `PDFAnalysisAdapter`. The click listener looks up `list.get(position)`, flips the bean's selected flag and refreshes that row. Export works from the beans' selected state. Probably `export()` walks `list`, but I need to check that. Nothing narrows what the adapter shows, so a search has nowhere to plug in.

I could rebuild `list` from each query, but then beans hidden by a search would drop out, and their selection and the export would go with them. Instead I keep `list` as the full master list and add a second list, `shown`, that backs the adapter. A text watcher on the search field (`binding.etSearch`; I still need to confirm the layout has an `et_search` view) rebuilds `shown` in `afterTextChanged` from `list`. It keeps each bean whose `getFileName()`, lowercased, contains the lowercased query, then calls `notifyDataSetChanged`. The click handler has to read `shown.get(position)`, because adapter positions now index `shown` and not `list`. Missing that would toggle the wrong file. The beans themselves are shared between the two lists, so their selected state survives filtering without any extra work.

On edge cases, an empty query matches every name, so clearing the field restores the whole list. A query with no match leaves the list empty. A test should pin down a few things. A mixed-case query such as "B." narrows two files to one. A tap on filtered position 0 selects the matching file. Clearing the search brings back both files with that selection kept. Selecting the other file and exporting then hands over both.